The weight detail screen's binding has a problem. It tags its root view through the data-binding library's own resource id, reached through the oddly named R$id import, instead of going through the normal binding setup. Meanwhile, the weight observer and the BMI level task still treat the weight content as a BMI layout binding. Binding registration and the binding type used by these consumers should both be correct.

Right now the WeightDetailBinding constructor calls view.setTag(R$id.dataBinding, this) on the root view. That reaches into an internal resource class of the data-binding library, and the identifier form is unclear. ViewDataBinding already provides setRootTag(view), which records the binding on the root the way the framework expects. So I'll call that and drop the R$id import rather than keep hand-tagging with a library id. The invalidateAll call after it is unchanged.

The same cleanup touches the consumers. WeightObserver takes getWeightContent() as BmiLayoutBinding and feeds lineChart. BmiLevelUpdateTask casts its binding to BmiLayoutBinding in both the non-zero and zero type branches. Both should use WeightDetailBinding. That probably needs the getWeightContent declaration updated to match, which still needs a look. A test should confirm that the root view resolves back to the binding after inflation, and that both BMI task branches cast without a ClassCastException.